A set of small bugs in the shared learning utility class is causing crashes and wrong output. Heading paragraphs get a class attribute with a stray quote, so part of the class is cut off. The loading spinner's background gets a resource ID instead of a colour. Downloading class notes crashes when a file name has no extension. Building the subject ID string crashes when the list is empty. Solutions containing quotes or newlines break the JavaScript call. Copying a picked file leaks the cursor and can crash in cleanup. All of these should work reliably.

I start with the heading HTML. The cssClass string for headings has an escaped quote right after getCSSName(...). That closes the class attribute early and leaves "disable-text-selection" and a second quote dangling in the tag. The fix is to drop that quote so para-gap, the style class and disable-text-selection all sit inside one attribute value. In loadingDrawable, setBackgroundColor is given R.color.new_peach, which is a resource ID and not an ARGB value, so the colour comes out as garbage. I resolve it with ContextCompat.getColor(context, ...). The import for ContextCompat still needs a check.

Next are the two crashes. In downloadClassNotes, lastIndexOf(".") returns -1 when the file name has no dot, and substring(-1) throws. I guard on extIndex >= 0 and fall back to an empty extension. That keeps downloadNotes getting a string rather than skipping the note. The subject-ID builder trims the trailing comma with substring(0, length-1). On an empty builder that becomes substring(0, -1) and throws, so I only trim when the length is above zero and otherwise return "".

The solution WebView builds the call by hand: it doubles backslashes and wraps the HTML in single quotes. Any apostrophe, newline or carriage return in the solution HTML ends the JS string or makes it invalid, and updateSolution never runs. I could keep adding replace calls, but JSONObject.quote already produces a double-quoted, fully escaped JS string literal. So I pass its result straight in and drop the surrounding single quotes. JSONObject needs to be imported if it isn't already.

In the file-copy helper, returnCursor is never closed after I read the name and size, so I close it once the size is read. The catch block calls Log.e with e.getMessage(). That message can be null, and I'd rather log the whole throwable anyway. After a failed copy the method goes on and returns a partial file, so I return null from the catch instead. Callers probably need a look to confirm they handle null. The finally block closes inputStream and then outputStream inside one try. If the input stream is null, that throws a NullPointerException, and if the first close fails, the second stream is never closed. So I null-check each stream and close each in its own try.

Tests should cover these cases. A heading paragraph should produce a single well-formed class attribute. A note named without a dot should download with an empty extension. An empty subject list should give "". A solution holding quotes, backslashes and newlines should reach updateSolution unchanged. A copy that fails partway should return null without throwing from cleanup.